The game board code in GameBoardFragment still hardcodes several game-rule values as bare literals. The spectator room-full check compares against 3. The shuffle trigger fires at 104 dealt cards. The dealer is identified by a player id of -1, and that check appears in several places. Because these numbers are duplicated with no shared meaning, a change to the room size, the shuffle point or the dealer id could easily miss one spot and make the board behave inconsistently. The board should take these values from the project's shared constants so each rule is defined once.

Several rules in GameBoardFragment are written as raw numbers. The spectator branch breaks out when playersCountInMyRoom() equals 3. The deal-count logic shows tvShuffling, plays the shuffle sound and resets totalDealtCardCount once the count reaches 104 or more. The dealer is recognised by playerId == -1 in at least three places: choosing the dealer's active pot, choosing between a player's pot and the dealer's pot, and picking firstCardValue instead of sum for the displayed total. None of these numbers tells the reader what it means, and nothing ties the copies together.

Game-wide values already live in the Constants class (for example SOUND_SHUFFLE), so that is where these belong. I'll point the checks at MAX_ALLOWED_PLAYER_IN_ROOM, CARD_TO_SHUFFLE_LIMIT and DEALER_ID. I need to confirm these exist in Constants with the values 3, 104 and -1. If they don't, they need adding there. Otherwise the comparisons would quietly change meaning. I'm keeping every operator exactly as it is: ==, >= and !=. The only goal is to give the numbers names, not to change behaviour.

The comments near the shuffle and pot code still mention 104 and -1 literally. They remain correct as long as the constant values match, but they could go stale later. Other files probably use the same literals too, which is worth a look, although I'm only touching this fragment. A test should check that the shuffle banner appears at exactly the limit and not one card before. It should also check that a dealer id routes to the dealer pot with only the first card's value shown, and that a spectator stops when the room is at the maximum player count.